The HTTP retry and error-handling code compares status codes against bare numbers such as 404, 502, 503 and 200. Readers have to recall what each number means. Maintainers want these checks to state their meaning directly, with retry and failure behaviour unchanged.

In MDCUtil's request loop, the response status is compared against 404, 502 and 503 to decide whether the request counts against the shared retry budget. The same habit shows up in the default retry strategy, which checks for exactly 200 before scanning the body for retry keywords, and in DWHttpClient, which throws unless the status is exactly 200. The numbers are correct, but their meaning has to be inferred. Apache HttpCore already provides named constants in HttpStatus: SC_NOT_FOUND, SC_BAD_GATEWAY, SC_SERVICE_UNAVAILABLE and SC_OK. I'll use those instead of defining local constants, and add the import in each of the three files.

Behaviour must stay identical. The constants carry the same integer values, so the equality comparisons don't change. That includes the strictness: a 2xx other than 200 still throws in DWHttpClient. I'll leave the existing comments as they are. Existing tests covering 404/502/503 retries and non-200 failures should still pass without edits.